In the gift-voucher screen, the list that mirrors the adapter's voucher rows is held in a field with an unclear name, `Ddata1`. It breaks Java naming conventions by starting with a capital letter and says nothing about what it holds. That matters here because the field has a contract: click handling looks up cert ids in it by adapter position, so it must stay in step with the adapter. Please rename it so the name reads as the list of loaded vouchers and follows the usual field naming. Behaviour must stay exactly as it is.

The activity keeps a list of `VoucherHistoryJavaBean.PageList` beside the adapter. Its doc comment says it mirrors the adapter's rows in the same order. `onItemChildClick` indexes it by position to get the cert id. That covers both the transfer dialog via `showfzhuanzeDialog` and the product-list web page opened after `Constants.DUIHUAN` is set. On a refresh response (`dataflag == 1`) it is cleared and refilled. On load-more it is appended to, when the data is non-null. In `onError` during a refresh it is cleared alongside `setNewData(null)`. The logic is fine. The problem is only the name `Ddata1`: capitalised like a type, with a meaningless suffix, and easy to misread next to the adapter's own data.

I'll rename it to `dataList`. It is short and lower camel case. I'm not changing how positions are looked up. Reading from the adapter's own data instead of a mirror would remove the duplication, but that is a behaviour change, and the refresh path with null data plus the error path would both need re-checking. I'm keeping this to a pure rename. I'll leave the doc comment as it is, since it describes the contract and doesn't name the field.

The field is private, so every use is in this class. Those uses are the declaration, the two click cases, the clear and both addAll calls in the success handler, and the clear in `onError`. The inline comment in the click handler mentions the field by name, so it needs updating too, or it will point at something that no longer exists. Other places, such as `setData`, probably don't touch the field, but a compile will confirm that nothing still refers to the old name.

No behavioural test is needed beyond confirming the build. A regression check still makes sense. After a refresh followed by a load-more, tapping either child view on a row from the second page should use that row's cert id. After a failed refresh, the list and the adapter should both be empty. These pin down that the rename didn't disturb the mirroring.